The interactive wallpaper list screen no longer builds against the updated wallpaper model and base fragment, which now expose their members differently. The screen should compile again and behave exactly as before: taps open the detail view at the tapped item, click tracking reports the same values, and refresh results and the empty state display as they do today.

The fragment currently uses Java-style access that no longer fits the types it depends on. It gets the host activity through getMActivity(), reads the wallpaper id through vo.getId(), and reads VIP status as the property vo.isVip. It also sends results through showData(data, 1). The model and base classes have changed underneath it. The adapter now calls isVip() as a function, the detail fragments call isVip() and isAd() as functions, and the detail fragment reaches mActivity as a property. So the fix is to match those shapes: use mActivity, vo.id and vo.isVip(), and call the base list's result method, probably handleSuccess, in place of showData. I am following what the sibling files now do rather than adding shims.

The behaviour must stay identical. Page 1 is still passed on every path, because the fragment never requests later pages. onDataEmpty still passes null so the empty state appears. The last argument to reportWallpaperAction is still the negation of the VIP flag. I still need to confirm that handleSuccess accepts a null list. A test should cover four things: the fragment compiles, a refresh with data shows the list, an empty response shows the empty state, and a tap opens the detail at the tapped position with the correct non-VIP flag reported.